Loading the sale-notify-down protobuf message classes fails because their embedded descriptor is malformed. Any service that receives or sends these delivery messages cannot use them. The descriptor should parse cleanly and report the Java package the classes actually live in.

The serialized file descriptor in SaleNotifyDownEntity ends with the file options followed by the syntax field. The java_package value there is "com.valvodex.b2b.external.erp.deliver.api.entity", which is 48 characters. Its length prefix says 45 (\055), and the enclosing options field claims 49 bytes (B1). The bytes after the prefix therefore don't line up with the field boundaries. Building the descriptor probably fails with a parse error during static initialization, which would make every class in the file unusable. The likely cause is that the package name was edited by hand without regenerating the output.

I'll set the string length to 48 (\060) and the options length to 52 (B4). That covers the tag and length bytes, the 48 characters, and the two-byte "P\001" java_multiple_files flag. Hand-patching only the prefixes is the smallest correct fix. Regenerating from the .proto is better, but the source .proto and the sibling generated files still need checking for the same mismatch. A test should call getDescriptor() without an exception and assert that the java_package option equals that exact package string.